The chain detail screen misbehaves when requests fail or overlap. A failed detail request reaches the error handling without its status code or server body, so the no-network state and server error messages never appear. If the detail response cannot be parsed, nothing is reported and the screen stays as it is. An empty-list message is ignored. Shop-list results go through a shared field that a later response can overwrite before the UI reads it, and the first-page cache check reads the search state when the response arrives, not when the request was made. Every failure should reach the error UI, and each list response should show and cache the data it actually returned.

The handler's msgDetailError case already has a contract: arg1 of 8000 means the no-network state, and any other value means msg.obj is the server's JSON error body. The onFailure callback of the chain detail request ignores that contract and sends an empty message, so the handler never sees the real code or body. The fix is to build the message from what onFailure receives, with code in arg1 and result in obj. msgListEmpty currently has no case in the switch, so nothing happens when it arrives. The simplest route to visible feedback is to let it fall through to the msgDetailError branch, which already knows how to render an error.

In the detail success path there are two places that catch an exception, print the stack trace and carry on: the inner catch around parsing the chain entity, and the outer JSONException catch. In both, the user gets no signal and the loading state is probably never cleared. I'll have each send msgDetailError. Those are still empty messages, so arg1 is 0 and obj is null. I need to check that the msgDetailError branch copes with a null obj when arg1 isn't 8000 and doesn't try to parse null as JSON.

The shop list is the subtler problem. The callback writes straight into the pageItems field and then posts msgListLoaded, and the handler reads the field. If two list requests overlap, as with fast paging or a refresh during a load, the second response can overwrite pageItems before the first message is handled. The UI then shows one response's data twice or skips one. Making pageItems volatile or adding locks would not fix the ordering, because the problem is that the data and the message are separate. So the callback will parse into a local list and send a copy of it as msg.obj. The handler's msgListLoaded case assigns that to pageItems before using it, so everything below it that reads pageItems keeps working unchanged. The javadoc on requestShopList describes the old handoff and needs rewording.

The cache check has a similar timing problem. It reads searchEntity.getCurrentPage()==1 inside the callback, but by then the page may have moved on, so a first-page response can be skipped or a later page cached under first-page rules. I'll capture a final firstPage flag when the request is built, using getTempPage() <= 1 together with getCurrentPage() == 1. The cache title still comes from buildLeShopQueryJson(searchEntity) at callback time, so the key can still reflect later state. That should be looked at separately.

A test should check several things. A simulated detail failure with code 8000 shows the no-network view, and another code with a JSON body shows the server message. Malformed detail JSON produces the error state. msgListEmpty ends up in the error rendering. Two overlapping list responses each deliver their own items. A first-page request is cached even if the page advances before its response arrives.